In MyExchangeFragment, every call to GetExchangeGoodsList repeats the same four-way branch on the account role to pick the numeric role code: 8 for school, 4 for teacher, 16 for healthcare, 2 for everyone else. The branch appears in four different loaders, for both the index-based and size-based variants. This duplication makes the mapping easy to get out of sync when a role is added or a code changes, and it buries the actual request in noise. The mapping should be defined in one place, and the loaders' behaviour should not change.

Right now each of the four background callables in MyExchangeFragment has its own if/else-if chain on application.getAccountRole(). The chain compares against Role.SCHOOL, Role.TEACHER and Role.HEALTHCARE and falls through to a default. Every branch calls serviceProvider.getMyService(application).GetExchangeGoodsList with the matching code: 8, 4, 16, or 2. Only the first argument differs between branches. The other arguments stay the same within each callable: index in two places, exchangeLists.size() with 1 in one, and exchangeLists.size() with index in another. So each chain is really one call with a computed first argument, written out four times.

The need is purely maintainability. Four copies of the same mapping invite drift. Someone adding a role or changing a code could update three of them and miss the fourth, and nothing would flag it. A single method that returns the role code removes that risk. It also turns each call() body into one readable line.

I'll add a small private method on the fragment, roleCode(), that reads getAccountRole() once into a local and returns the integer. A static map from Role to code is another option, but the default of 2 for any unmatched role (including null) makes the if-chain a more natural fit. It also mirrors the existing comparisons exactly. I'll keep the Role.X.equals(role) ordering so a null role still falls through to 2 instead of throwing. That is what the current code does, since it calls equals on the constant. Putting the mapping on Role itself would spread the change into another file and tie the enum to this one endpoint's encoding. Keeping it local to the fragment is the smaller step. A one-line doc comment on the method will record the codes, since the magic numbers are not explained anywhere else nearby.

Threading doesn't change. roleCode() is called from inside call(), so the role is still read on the worker thread, just as before. One small difference: the old code could call getAccountRole() up to three times per request, while the new method reads it once. If the role changed mid-call, that would be slightly more consistent, never less. exchangeLists.size() is still read on the worker thread in the two size-based loaders. I'll keep the comment in the loader that points this out, folding its two parts into one comment above the single call. The onPostExecute/exception handlers and the generic return types (ArrayList versus List) stay untouched.

Nothing outside the file needs to change. The service signatures are used with the same argument shapes, and roleCode() is private. I should still confirm that no other class duplicates this mapping. If one does, it's probably worth pointing at later, but not as part of this refactor.

For a test, the essential thing to lock down is the mapping itself. With the account role set to SCHOOL, TEACHER, HEALTHCARE, some other role, and null, the request should go out with 8, 4, 16, 2 and 2 respectively. Mocking the service and checking the first argument of GetExchangeGoodsList in one index-based loader and one size-based loader would also confirm that the remaining arguments pass through unchanged.